The browser test helper for the web application cannot drive the Lotes (batches) screens. Buttons such as "Aceptar" or "Cerrar" often exist several times on the page: copies sit in hidden child screens, and the live one sits in a modal drawn at the end of the page. Form labels also repeat across forms. Combos with a picker icon do not open their list, and the helper has no way to press a row's action button or tick a row's checkbox. The helper needs to handle all of this so that tests can cover registering a lot, passing a recaudo to it, validating values and annulling with a motivo.

Today `texto` waits on `ExpectedConditions.visibilityOfElementLocated` with an XPath matching the text exactly. That condition looks only at the first node the locator returns. If a hidden child screen holds a button with the same text earlier in the DOM, the wait stalls until it times out, even while a visible copy sits further down. `clic` simply calls `texto(...).click()`, so it has the same problem. Even when the first match is visible, it is the wrong one whenever a modal window is open, because the modal is drawn last. `campo` builds its XPath from the label's `for` attribute and behaves the same way, so a second form that repeats a label such as "Descripcion" cannot be reached.

To fix this I will filter to displayed elements myself instead of relying on `ExpectedConditions`. `texto` will wait until `visibles(texto)` is non-empty and return the first match. That keeps its role as an assertion that something is showing. `clic` will take the last visible match, since modals come at the end. For XPath-based lookups I will write a general `ultimoVisible(xpath)` that loops over `findElements`, keeps the last displayed one, and returns null until one exists, so the wait retries. `campo` will go through it. I will make it public, because tests need raw XPath for things like the transfer arrow and the error-styled label.

`escribir` currently does `clear()` followed by `sendKeys`. In this widget library, `clear()` probably does not fire the change handling, and the value may not be committed until focus leaves the field. So I will click the field, then send select-all, delete, the text and a TAB. The TAB blurs the field so the form records the value. Each step looks the field up again through `campo`, which avoids holding a reference that a redraw could make stale.

In `elegir`, a space followed by a backspace opens the list for combos that filter as you type. Combos with a picker icon in the same form cell do not react to that. I will first look for an img whose src contains "Picker" under the nearest `formCell` ancestor and click it if found. If not, I fall back to the old keystrokes, which I now send in a single `sendKeys` call. The existing wait, which checks that a new visible copy of the option text has appeared, stays the same.

Row actions are harder. The record-component buttons are drawn over the grid, not inside the row's `tr`, so an XPath relative to the row will not find them. `botonDeFila` will take the vertical centre of each visible element showing the row text. It then looks for a displayed img whose src matches and whose centre lies within 10 pixels vertically, and clicks the first one it finds inside the wait. The checkbox is different: it does sit inside the row, so `marcarFila` can use a plain `tr` XPath to the "unchecked" image via `ultimoVisible`. The now-unused `ExpectedConditions` import goes away.

The new lot tests rely on this behaviour. They cover registering a lot, adding recaudo 503 to lot 20261002 and checking the update request, rejecting a value above the saldo, and annulling lot 20261003, which must demand a motivo before the remove request is sent. Between them they check that modal buttons are chosen over hidden duplicates, that typed values actually reach the request parameters, and that the row button lands on the correct row.